The use case that persists book info is called SaveBookInfoUC2, but its Dagger factory is SaveBookInfoUCFactory. Because the two names differ, the class is hard to find and easy to confuse. The use case and its factory should share one clear name, and every caller, this refresh test included, should keep compiling and behaving the same.

Today the factory SaveBookInfoUCFactory builds a SaveBookInfoUC2 from a BookInfoRepository. The refresh helper in RefreshRemoteBooksTest calls SaveBookInfoUCFactory.newInstance(store.books) and passes the result into RefreshRemoteBookInfosForUserUCFactory.newInstance. The trailing "2" reads like a leftover version marker. I am renaming both the use case and its factory to StoreBookInfoUC and StoreBookInfoUCFactory. I am not adding an alias, because two names for the same thing is what causes the confusion.

The use case's constructor is package-private, so the factory has to stay in the same package. The move only renames types: newInstance still takes a BookInfoRepository, and create/get keep the same shape. In this test the change is the import and the one call site. Other places that inject or construct the old type, such as modules and production callers, probably need the same rename, and I should search for both old names. The existing refresh tests should pass unchanged, which shows the rename does not alter behaviour.